On the subject detail screen, the professors listed for a subject only show what was saved with them. There is no way to fix or add a professor's email or phone number from there. I want to tap a professor on that screen, edit the mail and phone in a small form, have the values saved, and see the professor list refresh straight away. The screen should also keep working against the shared course model that the rest of the schedule code uses now, so that a subject reloaded from preferences still shows the same title, fields, colours and class times.

The subject screen is built in onViewCreated. When mainViewModel.dataSource is already set, applyTheme colours the app bar, status bar and back ripple and fills the title, NRC, clave, sección and créditos fields. When it is not set, the fragment reads the stored subject id from the user's preferences. It queries Materias for that id and reads columns 0 to 8 by position. It then loads the colour from Custom and the class times from Clases. All of this is typed against the old model.Materia: integer ids, label and description, setPaletteColors and setHsvColor, horarios, getCampo and getHeaderColor. The table code now hands out app.model.Course. ClasesTable.insertClase reads userId, major, ciclo and materiaId from it, and its query method fills palette, hsl and entries through CustomTable.readCustom and getClasesByMateria.

The editing feature is a click listener in app.schedule.events, written in Java. It opens a dialog with email and phone fields, writes them to Profesores, and then reads the subject's professor rows again. To do that it has to reach the fragment's view models and the layouts it draws into. Today mainViewModel, materiaViewModel, horariosLayout and profesoresLayout are private lateinit properties. I make them public so the listener can reach them directly. I considered adding a refresh callback interface, but the fragment already passes itself to BackClickListener. A listener that holds the fragment and re-renders through its own fields fits that existing pattern with less code.

For the reload path, I move the fragment onto Course. Column 0 goes into materiaId and column 1 into userId, both read with getLong, because Course holds them as longs. Column 2 goes into major and column 3 into ciclo, and columns 4 onward still feed setCampo in the same order. The colour still comes in through two sentinel arrays. If the first palette byte is not -1, I use setColorIds; otherwise I use setColorValues with the hsv floats. Class times go into entries through getClasesByMateria. The -1 stored id still means nothing is queried and dataSource stays null.

Several other calls move with the model. The preferences object is now prefs.UserPreferences, and it exposes preferences rather than prefs. The view model's context comes from appContext(). The session id is AppState.instance.session.id, as WeekFragment now uses. DrawableUtils moves to util. The navigation host call becomes setDrawerLocked(true). In applyTheme, getHeaderColor becomes getColor, getCampo becomes getValue with the same indexes, and the Limits constants become darkText and lightText, with getColor renamed to resolveColor. The behaviour otherwise stays as it is. Light status-bar icons are still only switched on, never off, and the back button's background is still cast to RippleDrawable.

Edge cases need care. The positional read still depends on the Materias column order, so a schema change would silently shift fields. Treating the id and user id as longs avoids truncation that getInt could cause. A subject with no Custom row keeps -1 in both arrays and falls through to the hsv branch, as before. The other call sites of Materia, and the layouts the listener re-renders, still need a look so that nothing half-migrated remains.

A test should pin down a few things. With a stored id, the reload produces a Course whose materiaId, userId, major, ciclo and five campos match the row, and whose entries come from Clases. The palette branch is chosen only when the first byte is not -1. applyTheme shows getValue(2) as the title and indexes 0, 1, 3 and 4 in their fields. With -1 stored, dataSource ends up null.